The first-party renderer check in `processFirstParty` is hard to follow because its local names are misleading. The processing chain is held in a variable called `iterator`, the renderer config iterator is called `uris`, and the renderer names go by `imprs`, `impr` and `im`. Anyone checking the accept/reject rule has to keep translating. I want names that say what each value is, with behaviour left exactly as it is, in line with the same cleanup going on in neighbouring classes.

Today the method casts the result to `RendererResponse` and stores it in `state.response` before any check, so it is kept even when rejected. It then walks each `RendererConfig` in `body.rendererConfigs` and each entry of its `rendererNames`. If any name lacks the substring "FirstPartyRenderer", it clears `onlyFirstPartyRenderers` and leaves both loops through the `outer` label. If the flag ends up true, it hands an immediate future of the response to the chain's `proceed`. Otherwise it returns an immediate null. The worst name is `iterator` for a `ProcessingChain`, because it sits beside real `Iterator`s. `uris`, `imprs` and `im` suggest URLs or impressions, which have nothing to do with renderer names.

I'll only rename locals: `chain`, `configs`, `names`, `nameIterator` and `name`. It is tempting to rewrite the loops as typed for-each loops, but that would change the raw `Iterator` use and the casts. I want this to stay a pure rename that is easy to review. The local `chain` shadows the field of the same name, which is harmless because it is read from `this.chain` first. The new names are all locals, so no caller needs to change.

A test should pin down the existing outcomes. An empty config list gives null. A response where every name contains the marker proceeds down the chain. A single non-matching name gives null. `state.response` is set in every case.